The payment presenters call View callbacks whose names no longer match the contract interfaces they implement. OrderPaymentPresenter still uses the older names such as setOrderId, onRechargeOrder, onWechatPayInfo, onCardPaySuccess, onCardPayFailed, onBankCardList and onPayTradeOrder. The contracts are moving to a new naming scheme, and until the presenters follow it the project does not build. Every screen using RechargeContract.View2 should get the same callbacks at the same moments with the same data. Only the names change. Order creation, WeChat, bank card and trade payment must keep working exactly as they do now.

Each flow in OrderPaymentPresenter has the same shape. It fetches an order, and inside flatMap it copies the paymentId (and for card payments the bankId) into the params. It hands the new order id to the View through mView.setOrderId, then issues the follow-up request: rechargeOrder, appWXtradeOrd, cardPayTradeOrd or payTradeOrder. If the order step does not succeed, it throws an ApiException with code 500. The subscribers then dismiss loading and report the outcome through onRechargeOrder, onWechatPayInfo, onCardPaySuccess or onPayTradeOrder. A separate call delivers the bank card list through onBankCardList.

The cause is that RechargeContract.View2 is being renamed together with its sibling contracts, so these call sites stop resolving. The mapping is one to one. setOrderId becomes showPayFailure, onRechargeOrder becomes showPayResult, and onWechatPayInfo becomes showWechatPayInfo. onCardPaySuccess becomes onRechargeStart, onCardPayFailed becomes onPayFinished, onBankCardList becomes showBankCards, and onPayTradeOrder becomes showPayMessage. I'm renaming at the call sites instead of keeping the old methods as default-method aliases on the interface. Aliases would leave two names for one event, and screens could override the wrong one without anyone noticing. The sibling presenters show the same direct approach. WalletPaymentPresenter moves to showWechatInfo, showBankCards, showWithdrawResult, showWithdrawFailure and onWithdrawStart. OrderDetailPresenter moves to showOrderInfo. OrderPayPresenter's misnamed loadWechatInfo becomes loadBankCards.

What must not move is when each callback fires. The order id still goes to the View inside flatMap, before the WeChat, card or trade request is sent. That means the View still holds the id even if the second request fails, and several comments in the file rely on this. The name showPayFailure reads like a failure notice, but it fires on every successful order creation and carries the order id. I'll keep the behaviour identical and leave it to each View implementation to check that it treats this callback as delivering the id. The card error path also keeps its order: dismissLoading, then onPayFinished, then showError. That path still runs when creating the order fails, not only when the charge fails.

Some comments name the callbacks, and they have to follow the rename or they become wrong. The Javadoc on the card payment method lists the success and failure callbacks. The comment in the card error consumer says which callback a failed order triggers. In WalletPaymentPresenter, the comment contrasting its card error path with the order-based one now refers to onPayFinished. The comment above loadWithdrawInfo now names showWithdrawResult. The Chinese inline comments stay as they are, except where they name a method.

Beyond the presenters, every Activity or Fragment implementing RechargeContract.View2 and the other renamed contracts has to rename its overrides. The contract interfaces themselves change too. That needs a project-wide look, because a stale @Override will fail to compile, and a stale method without the annotation would silently never be called. Test doubles implementing these Views, like the anonymous View classes in EnvelopeRulesTest, need the new names as well.

A test should pin down the ordering guarantees, not just the names. Against a local server whose answers it sets, it should check that the order id reaches the View before the pay request is made. It should check that a failing cardPayTradeOrd calls onPayFinished and then showError with the server's code and message. It should also check that a non-success order step produces the 500 ApiException. A successful trade should deliver its string through showPayMessage, and the bank card list should arrive through showBankCards.